Voice messages in the chat list misbehave on tap. Tapping a clip that is already playing starts another copy instead of stopping it. Tapping different clips stacks up overlapping audio. Players that fail to load are left behind and still get started. Recycled rows also show stale content. GIF rows can keep a text bubble from an earlier message. Location rows keep the previous message's name or address when the new one has none. Tapping while audio plays should stop it, only one clip should play at a time, and each row should show only its own message's content.

Right now the click handler on `llvoide` builds a new `MediaPlayer` on every tap, sets its data source from `getRecordPath()` and calls `prepare()`. Each failure is only printed, and execution goes on to the playback branch anyway. Right after `prepare()` the `mp.isPlaying()` check is always false, so every tap starts a fresh player and assigns it to `mping`. The earlier player is never stopped or released. Overlapping audio and leaked players come straight from that.

I want a tap to act as a toggle. If `mping` is playing, stop it and return without creating anything. This relies on `mping` never being null when the click fires, and I still need to check where the field is initialised. I'll track whether `prepare()` succeeded with a local flag. If it failed, the new player is released and nothing is started. When a new clip does start, the old `mping` is released first and then replaced. I'm keeping the existing try/catch chain rather than restructuring it, because the flag is enough to route every failure path to the release.

Releasing the previous player changes the animation timer. The `CountDownTimer` reads `mp.getDuration()` both in its constructor and on every tick. Once a later tap releases that player, a tick would be calling into a released `MediaPlayer`. So I'll read the duration once into a final local and use it in both places. The tick logic stays as it is: the frame changes while `index <= duration / 1000`, with `resTo` for `msgType` 1 and `resFrom` otherwise. The timer keeps running after a manual stop. That's a separate matter, and I'll leave it alone here.

The two row fixes come from the adapter reusing `viewHolder` views across message types. In the gif branch I'll set `msgView` to `GONE` alongside the other hidden views, so a recycled text row can't leave its bubble visible. In the location branch, `tv_address` and `tv_addressName` are written only when `YJUtils.isInputCorrect` returns false for the name or address. If it returns true, the old text stays. Clearing both to an empty string in the else case makes each bind fully decide what the row shows.

A test should check these things. A second tap on a playing clip stops it and starts nothing new. Tapping a different clip releases the previous player before the new one starts. A bad record path leads to release with no `start()`. The animation still runs for the clip's duration after its player is later replaced. For the rows, binding a location message whose name or address fails the check after one that passes should leave the text views empty. Binding a gif into a view last used for text should leave `msgView` hidden.